The view-binding class for the coupon selector screen, ActivityYhqselectorLayoutBinding, looks up its views through R.ViewIds.* constants, and so do several activities and other binding classes. Android's generated resource class puts view IDs under R.id, so these references do not match the standard resource structure and probably keep the module from compiling. Every view ID lookup should go through the usual R.id constants, so that binding works and the screens inflate as before.

Right now bind() in ActivityYhqselectorLayoutBinding walks a missingId block. For each required view it sets id from R.ViewIds and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out with that id. The views are avv, desktop_taskbar, header_left, header_text, lay1, left_img, none_img_selecter, recyclerView and shuoming. The logic itself is fine. The problem is the namespace: aapt generates view IDs as R.id, so R.ViewIds is not the standard place for them and these references probably don't resolve.

The fix is to swap each R.ViewIds.x for R.id.x with the same name and leave everything else alone. I'm not adding an alias class for ViewIds. That would hide the mismatch and need upkeep every time a layout changes. The lookup order, the null checks, the field types and the break-with-id failure path all stay as they are. That way the missing-view error still reports the first absent ID.

The same rename is needed elsewhere. That covers the @BindView annotations in RmdCourseListActivity and MyMusicListActivity, the findViewById(R.ViewIds.avv) call, the ViewFinder calls in MyMusicListActivity_ViewBinding, and the CmdcourselistFragmentBinding and ActivityScholarshiplistBinding classes. A project-wide search for any remaining R.ViewIds still needs a look. A test should inflate the selector layout and check that bind() returns non-null views for each of these IDs.